In the flight booking screen, the submit button's state is set from the agreement checkbox and then possibly overridden by a loop over passengers. This two-step, set-then-override logic is hard to follow. I want the same rule expressed as one clear condition, with no change in behaviour.

Right now `btSubmitOrder` is first enabled from `tvAgree.isSelected()`. A loop then walks `order.passengers` using `ListUtils.size` and disables the button at the first passenger that `FlightEditPassengerActivity.isPassengerInfoIncomplete` flags. The net rule is "agreement ticked and no passenger incomplete", but the reader has to work that out. I'll compute it in one call: the agreement flag ANDed with the negation of an `isAnyPassengerIncomplete()` check, and a one-line comment states the rule.

That helper has to live in this activity. If it doesn't exist yet, I write it there. Either way it needs a look to confirm it keeps the old semantics. It should use the same per-passenger check. It must also treat a null or empty passenger list as "nothing incomplete", which is what `ListUtils.size` gave the loop, probably returning 0 for null. Short-circuiting when the agreement is unticked is harmless because the check has no side effects. Tests should pin down that the button is disabled when the agreement is unticked, and disabled when any single passenger is incomplete. It should be enabled when every passenger is complete, and follow the agreement alone for an empty or null list.